The map tile code is out of step with the shared utility and cache helpers, which are being renamed across the project. Tile rendering still uses the old directory-creation, histogram split-search and image-cache invalidation calls. When a tile is re-rendered, the cached copy of the new image must be refreshed so viewers do not keep showing stale pixels. The output directory should also be created even when its parent folders are missing. Tile creation and split selection should otherwise behave exactly as before.

Right now, when createDirs is set, MapTile calls FileUtils2.createDirectory(outputDir) before it looks for child candidates. In the split logic, modes 2 and default first try Histogram.findFirstAbove around the center when hasCenter is true and center is not -1. Mode 2 then always calls Histogram.findPeakIndex between lowIndex and highIndex, while default falls back to it only when split is still -1. Mode 3 searches from highIndex toward a spread-adjusted bound, clamped to 0 or to binValues.length - 1 depending on dir, passing -1 and cap. After each JPEG or PNG is written, the code calls ManagedCache.instance.forFile(file).invalidate().

The helpers now go by findNearestNonEmpty, findNearestPeak and createDirectories. The cache is reached through ManagedCache.imageCache, which reloads an image rather than dropping it. Other classes are moving the same way, for example DisplaySettings to ChartConfig and Histogram.clipLevels to computeLevels. So I will rename the calls one for one and keep every argument, including the false/0 and true/cap flags, the -1 starting split, and the mode 3 bounds. I will not rework the search. The split results must come out the same.

Two spots need care. First, createDirectories probably also creates missing parents. That is what we want for nested output paths, but I should confirm it does not fail when the directory already exists. Second, for the cache I will call imageCache.getImage(file) and pass the result to reloadImage with a null second argument. I still need to check what getImage does for a file that was never cached: whether it loads it, returns null, or whether reloadImage accepts null. I also need to check what the null parameter means. Tests should check three things: split indices stay the same for fixed histograms in every mode, a tile renders into a directory whose parents do not exist yet, and re-rendering a tile makes the cache serve the new image.